Tapping a document, a language or a health-care location in the health-documentation screens records the choice, but nothing opens the next screen. The taps should carry on to the matching page, so that users can actually browse from location to document to language.

Right now SelectDocument and SelectHealthLanguage hold only a private state holder, and invoking them just writes the chosen item into holder.state. SelectHealthLocationUseCase in the other file works the same way. The click handling in ActionHandler, where the document, language and location cases are being moved in, needs to reach both the holder and a router from each selection object, so it can set the flow value and then open the next page.

I'm giving each class a second constructor parameter, a PageNavigation router. I'm exposing both fields with @JvmField so the handler can read selection.holder and selection.router directly instead of going through getters. Invoke stays as it is, still only setting the state. The Koin factories for all three classes have to fetch PageNavigation as well. A test should check that each tap sets the state value and then calls the right navigation action.